The typed child accessors on GroupNode screens are named inconsistently, and some calls go through a generic getter even though the caller needs a specific element type. In ItemListScreen the "finish" button at index 8 is fetched as a plain Widget, which hides that it is a text button. Accessor naming should be uniform, and each call should return the concrete type it uses, so screen code reads clearly and stays type-correct.

ItemListScreen reaches its children three ways today. refreshButtons fetches child 8 with getWidget and calls setSelected and setUseAltImage on it. The enter path calls setTextIndex(16415) on getWidget(8). The pointer test calls getRectOnScreen on getChildNode(0) and checks the pointer against the shared GeomUtil.tmpInts buffer. Child 8 is really a text button, so I type it as TextItemSprite and fetch it through getButton, which makes the text and alt-image calls line up with what the node is. Child 0 is used only for its on-screen rectangle, so the general getElement is enough there. Casting at each call site would also work, but it spreads the same cast around, and the accessor set on GroupNode is being unified anyway, so I stay with that set.

The behaviour in this file should not change: same indices, same text id, same rectangle test. The tmpInts order, where each rectangle is written and then tested before the next write, stays as it is. Other screens are moving to the same names: getElement, getLayout, getLabel, getSprite, setText, and children instead of childNodes. These need to compile together, and any other caller of the old getters still needs a look. A test should check that child 8 resolves to a TextItemSprite and that a pointer inside child 0's rectangle still returns false.